Several names in the app say nothing about what they hold, and that makes the analytics and ad-listener code hard to follow. The shared analytics tracker on ConfigApp is called t1. Every activity and ad listener that reports an event reaches through that name, so a reader cannot tell what it is without looking it up. In MainActivity the listener attached to the two background tiles is named as if it handled a "plus" button. We want these renamed to say what they are, with analytics events and tile clicks working exactly as they do now.

Today MainActivity assigns the app's APP_TRACKER to ConfigApp.t1 in its setup code, right after it sends its own screen view. It then uses that static field to send the "Share App" and "More App" events from the options menu. HomeActivity sets the same field. Its comment says the banner listeners depend on it being set before any ad callback fires. GurbaniActivity, BannerAdListener, ContentbannerAdListener, GurbaniBannerAdListener, GurbaniDescriptionBannerAdListener and FullExitAdListener all send through ConfigApp.t1. The name t1 gives no hint that this is the Google Analytics tracker. Separately, rel_background1 and rel_background2 both get a click listener called mOnPlusClickListener. Those views are tile backgrounds, not a plus control.

I'm renaming the field to ConfigApp.tracker and the listener to mOnTileClickListener. A static field cannot be renamed in one class alone. The declaration in ConfigApp and every reader and writer have to move together, or the build fails. That covers both assignments, the menu events in MainActivity and GurbaniActivity, and the open and close sends in each ad listener. The comments that mention t1 need updating as well. Other leftovers such as god_name and strTest in GurbaniDescriptionActivity, and view2 in its banner listener, are getting clearer names in the same pass. Any remaining t1 references elsewhere in the project still need a search.

Behaviour should stay identical. The same tracker instance is assigned at the same points, and the events keep the same categories, actions and labels. The rename also keeps the existing requirement that the field is set before an ad opens; it does not change when the field gets set. mOnTileClickListener is only a field name, so both tiles still share one listener and keep the alpha touch listener. A test, or a manual check with analytics debugging, should confirm that the share and more-app menu events and the banner open and close events still arrive. It should also confirm that tapping either tile behaves as before.